Permission requests started by the binding-based permission fragment are never cancelled. When the fragment is destroyed while the system permission prompt is still open, the result can still arrive and run the result handler against a fragment whose resources are already released. Pending requests should end with the fragment so that late results no longer reach it.

Right now, each time the view is created and permissions are still needed, the fragment calls `permissions.request(getRequiredPermissions())` and subscribes a `PermissionResultConsumer`. It then throws the returned Disposable away by calling `.isDisposed()`, which probably only exists to quiet the "result ignored" lint warning. Because nothing keeps that subscription, `onDestroy` cannot cut it off. A grant or denial that lands after `releaseResources()` and `binding.unbind()` still calls back into the fragment. Since a new request goes out on every view creation, several can be open at once.

I'll keep every subscription in a single `CompositeDisposable` field and clear it at the start of `onDestroy`, before resources are released. I use `clear()` rather than `dispose()` because a reused fragment instance can then still add requests later. A dispose in `onDestroyView` would cut off requests that are meant to outlive view recreation, where `initialized` already guards against a second init. The preference-based fragment has the same pattern and gets the same treatment. A test should show that a result arriving after destroy no longer reaches the consumer.